The app wrapper class holds its KWM_Main game-loop instance in a field named `c_Bee`. The nested game-thread class also names its copy `c_Bee`, and its constructor parameter `cGemMagic`. These names look left over from other games. They say nothing about what the object is, which confuses anyone reading how input events and the game thread reach the main loop. I want the field, the thread's copy, and the constructor parameter given neutral names that describe the main game object. Behaviour must stay exactly the same: same construction, same thread start, same key and touch delegation.

Right now C_OPhoneApp builds a KWM_Main from the C_Lib in its constructor and stores it in `c_Bee`. onKeyDown, onKeyUp and the single-touch branch of onTouchEvent all forward to that object. onResume passes it into a new C_GameThread. The thread keeps its own field, also called `c_Bee`, and sets it from a constructor parameter called `cGemMagic`. In run, after setting the game thread and background flag on cLib, it calls GameMain and then System.exit(0). The type is KWM_Main everywhere, and the comment already calls it the game main loop. Only the identifiers are misleading, and `cGemMagic` doesn't even match `c_Bee`.

My plan is to rename the outer field to `cMain`, the inner thread's field to `cMain` as well, and the constructor parameter to `main`. I considered dropping the inner field and having the thread read the outer instance directly, since C_GameThread is a non-static inner class and already uses the outer `cLib` statically. That would change structure, not just names, so I'm keeping the parameter-passing shape. The thread's `clib` parameter is also unused, but I'm leaving it alone to keep this a pure rename.

One subtlety: once the inner field shares the name `cMain` with the outer field, it shadows the outer one inside C_GameThread. That is the same situation as with `c_Bee` today, and both refer to the same instance passed from onResume, so `cMain.GameMain()` in run resolves to the thread's field with identical behaviour. The field is private and the parameter name is local, so nothing outside the class should depend on them. I'll still do a quick project search for `c_Bee` in case of reflection or string references, though that seems unlikely.

Since this is behaviour-neutral, there is little for a test to pin down beyond compilation. A smoke check would be useful: key down, key up and single-point touch events still reach the KWM_Main instance and return its results, and resuming starts one game thread that runs GameMain on the same object created in the constructor.